The previous-page button does not reliably go back a page. After stepping forward with next, a tap on previous can reload the same page, because it lands on the level that page already stands for. When an interstitial ad is showing, closing it always moves forward, even if the tap was on previous. Previous should always go to the page before the one on screen, whichever step of next left the reader there. It should wrap from the first page to the last, and it should move back after an ad the tap on previous brought up. Readers going back shouldn't get stuck or be pushed forward.

Today goToNextLevel acts on the current mLevel and then moves it on. That leaves mLevel one past the page it shows, or two past once the odd branch after it has run. goToPrevLevel steps back once, and once more when the result is odd, then loads the page for the even value. So if mLevel is 3 while page 2 is shown, previous decrements to 2 and reloads page 2. The reader sees no change. The ad path has a second fault: onAdClosed calls goToNextLevel unconditionally, so a previous tap that shows an ad ends up moving forward.

The fix for stepping is to make goToPrevLevel start from where next leaves mLevel. Subtract 2 when mLevel is odd and 3 when it is even, then keep the existing wrap (a value of 0 or less becomes 61) and the final decrement. From 3 or 4 this gives 0, and from 0, 1 or 2 it wraps to 60. The value that reaches the load step is then always even. I could patch it at the odd-value check instead, but one adjustment on entry keeps the wrap and label logic as they are. The ad fix is to remember which button was pressed at the moment the ad is shown. I'll read mPrevLevelButton's isPressed in showInterstitial, store it in a flag, and have onAdClosed call goToPrevLevel or goToNextLevel to match. The doc comments that describe the old behaviour need rewriting too.

The tests need to pin this down. Three taps of next show P2. Then previous shows P0, and previous again wraps to P60. Following next through P61, P0 and P2 to P3 with page 2 still showing, with an ad loaded, I expect previous to consume the ad and land on P0. The old case that showed an ad from a previous tap and expected a forward step goes away. So do the wrap-down checks to P59 and P58 and the next-test steps that relied on previous not moving.